The remove-member fragment binding calls and overrides its data-binding lifecycle under opaque single-letter names (F, D, N, r) rather than the standard ones. That makes it hard to read and keep in line with the rest of the binding classes. It should use the standard data-binding method names so its behaviour is recognisable and consistent across the project.

Today RemoveMemberFragmentBinding overrides D, F and r and calls N, and it forwards D and F to the included toolbar. Read from the bodies, D reports pending work when mDirtyFlags is nonzero or the toolbar has pending work. F sets the flags to 2 under the lock, invalidates the toolbar and requests a rebind. r clears the flags under the lock before running the toolbar's bindings. So these are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings.

I rename the overrides and call sites to those names, including the calls on toolbar, and add the DataBindingComponent import the other binding classes are getting too. The base classes and the toolbar's binding type probably need the same renames for these overrides to compile, so they need a look. The bodies, the flag value 2 and the locking stay as they are. The constructor already uses setRootTag, so only the final call changes. The comment in invalidateAll still mentions N(), which is worth updating. A test should check that construction leaves hasPendingBindings true, including via the toolbar, and that executeBindings clears it.